The level controller keeps the tile chosen in the palette and the event chosen in the event dialog under the names "width" and "height". The operations that paint a tile onto a cell or set a cell's event flags are named as if they set an event's width or height. In the editor panel, the method that paints a tile is called placeEvent and the one that places an event is called removeEvent. The code only makes sense because of comments explaining what each name really means. Rename all of these so each name says what it does, with no change in behaviour, and update the tests to match.

Today `LevelController` stores the palette selection in `width` and the event selection in `height`. `setWidth` and `setHeight` store the value and notify the listener through `onWidthChanged` and `onHeightChanged`. `setEventWidth` writes `width` into a cell's tile id, clears its flags and reports the change. `setEventHeight` writes `height` into the flags. `applyEvent` sets the level's start cell. The panel makes this worse: its `placeEvent` calls `setEventWidth`, which paints a tile, and its `removeEvent` calls `setEventHeight`, which places an event. The comment in `onWidthChanged` exists only to explain that "width" means a tile index. Those comments are the symptom; the misleading names are the cause.

I'll rename rather than add more comments or keep the old names as deprecated aliases. Aliases would leave two vocabularies in the code for one concept. The controller's selected tile and selected event become `selectedTile`/`selectedEvent`, with matching getters and setters. The cell operations become `paintTile` and `placeEvent`. The listener callbacks become `onTileSelected`/`onEventSelected`. `applyEvent` becomes `setStartCell`. Behaviour stays exactly as it is. The setters still do no range check and notify only when a listener exists. The two cell operations still dereference the listener unconditionally.

The tricky part is the panel. Its existing `placeEvent` has to become `paintTile` before `removeEvent` takes over the name `placeEvent`. If I do it in the wrong order, a caller that isn't updated in time still compiles and quietly does the wrong thing. So I'll check each caller by hand. The map click handler in `EventEditorPanel` and the drag handler (`MapMouseMotionListener`) paint tiles. `PasteKeyDispatcher`, `SelectListener` and `SelectKeyDispatcher` place events. `TilesetKeyDispatcher`, `TilePalettePanel` and the load path in `MainFrame` set the selected tile. The `LevelListener` interface and any other implementers probably need their callback names updated too.

In `MainFrameTest`, the palette test should still check that clicking the tile at column 2, row 1 selects 7. A click below the tiles must leave 7 in place, and pressing R over cell (0,3) must pick 2, now read through `getSelectedTile`. The paint test selects tile 5 before dragging. The properties test checks that the selection is still 5. The save-and-reopen test selects tile 9 and paints. It then selects event 4 and places it on cell (41,3) through `placeEvent`, so the round trip still covers both operations under their new names.